The message history screen can crash when a thread-list or message-list answer arrives while it has no view or context, either before its view is built or after the user has left. A late network reply should not crash the app; the screen should simply handle it quietly when it is not showing.

Today the failure and success callbacks in HistoryFragment touch swipeRefreshLayoutMessageHistory and getContext() without checking them. onThreadListReceiveFailure shows a Toast with getContext() and then stops the refresh spinner, and onMessageListReceived and onMessageListReceiveFailure stop the spinner too. These callbacks are driven by network answers, so they can fire before onCreateView has assigned the swipe layout, leaving it null, or after the fragment is detached, when getContext() returns null. Either case probably ends in a crash.

I guard each use on its own: the toast only when there is a context, and setRefreshing(false) only when the layout exists. I check them separately rather than bailing out on isAdded(), because a context can exist before the view does. I leave a short comment explaining why the checks are there. A test should deliver each callback to a fragment whose view has not been created, and to one that has been detached, and assert that nothing throws.